The chart widgets compare date types and data types against bare integers such as 0 for the day view, 2 for the month view and 18 for temperature. These numbers mean nothing to a reader and can silently drift from the values used elsewhere. The chart code should refer to shared, named meanings for these, with no change in behaviour.

Right now CustomMarkerView puts an HH:mm time in front of the marker text only when mDateType == 0 and the index is valid in mTimeList with a positive timestamp. Its format() keeps one decimal when mDataType == 18 or when the value has a fraction. The sibling chart classes do the same thing: the scatter renderer shrinks dots when the date type is 2, and XFormattedValue switches on 0, 1, 2 and a default. The meaning of each number is found only in a comment or inferred from behaviour. That is why I want named values defined once in the shared C class in com.lw.commonsdk, and I swap the literals in every chart class together so the naming stays consistent.

This has to be a pure rename. C.DATE_DAY, C.DATE_WEEK and C.DATE_MONTH must equal 0, 1 and 2, and C.DATA_TEMPERATURE must equal 18. I still need to confirm that in C. Because XFormattedValue uses them as case labels, they have to be compile-time constant ints. The doc comments that still mention "data type 18" and "date type 2" could point at the names instead. A test should pin down that a day-view marker still shows the time prefix, that temperature 20 still prints "20.0", and that other whole values print without a decimal.